Screen tags from `generateScreenTag` can still contain the easily confused characters "i" and "l" once lowercased. The pool's comment says I, O, l, o and 0 are excluded, but the result does not honour that. Tags should never contain i, l, o or 0, so people can read and retype them reliably.

The pool in `generateScreenTag` skips uppercase I and O and lowercase l and o. But the range 'J'..'N' still includes uppercase L, and 'a'..'k' still includes lowercase i. The comment says the tag is lowercased, so an L becomes "l" and a lowercase i stays "i". Both ambiguous characters can reach the final tag. The exclusion only worked on the case-sensitive pool, not on the lowercased output.

The fix is to split the ranges so that L and i never enter the pool: 'J'..'K' plus 'M'..'N', and 'a'..'h' plus 'j'..'k'. I keep the explicit-range style rather than filtering a wider pool, because it matches how the code already works. The pool gets smaller, which slightly changes the character odds and lowers the entropy per tag, but the length default of 7 stays the same. A test should generate many tags and check that none contains i, l, o or 0 after lowercasing, and that each tag has the requested length.